On the screen for picking an action leader from a group's member list, the wrong person can come back to the caller. A tap is followed by a short delay before the result is returned, and if the list reloads or changes in that window, the name, id and phone returned can belong to someone else. A failed page load also leaves paging out of step, so the next load-more skips a page. The tapped member should always be the one returned, and a failed load should be retryable.

Right now the item click stores only `selectPosition`, highlights the row, and relies on a delayed message. When `handleMessage` gets message 1, it reads `mData.get(selectPosition)` for the id, cert name and mobile. The comment there already says the index is read against `mData` as it stands when the message is handled, not when the tap happened. Any refresh, search or load-more that changes `mData` in that delay makes the index point at a different member, or past the end of the list. I'll capture the `GroupMemberBean` itself at tap time in a new field and build the result intent from that object. I'm keeping `selectPosition`, since it is still assigned on click. Guarding the index against `mData.size()` would only stop the crash; it would still return the wrong person.

The paging problem is separate but lives in the same load callback. `page` is probably bumped before the request goes out, so a failure leaves it one ahead and the next load-more skips a page. In both the non-success branch and `onError` I'll step `page` back, but only when `page > 1`, so a failed first load doesn't drop to zero. A test should tap an item, swap `mData` before the delayed message fires, and check that the returned id, name and phone belong to the tapped member. It should also check that `page` returns to its previous value after a failed load-more.